The card JSON helpers no longer compile, because CampaignState's clicked flag is now called `clicked` rather than `isClicked`. They need to build and read that property correctly again. Cached campaign state has to keep round-tripping through the existing "isClicked" JSON key, so stored data stays readable.

CardJsonUtils builds CampaignState in two places. One is the default state it returns when stateJson is null. The other parses every required key with getLong and getBoolean. It also writes state back out through campaignStateToJson. All three places use the named argument or property `isClicked`. CampaignState now appears to live in app.cards.data and exposes `clicked`, and CardRepository already reads `card.campaignState.clicked`. So I only rename the Kotlin side: the named constructor argument and the property read.

The JSON key string stays "isClicked" in both the reader and the writer. Renaming the key would break campaignStateFromJson on state that is already stored, since a missing key throws JSONException. The comment also requires the two functions to match. A test should check that a CampaignState with clicked set to true survives the round trip, that the emitted JSON still uses the "isClicked" key, and that null input still gives the default state with clicked false.